The login and security screen no longer builds against the updated view model. It still reads the Facebook and Google link and unlink streams as plain properties, and it still passes the Google ID token under the old parameter name. The screen needs to use the view model's current API so the app compiles again. Linking and unlinking Facebook and Google must keep behaving exactly as before.

Right now LoginSecurityFragment.onViewLoaded observes mViewModel.fbLink, fbUnLink, googleLink and googleUnLink as properties. Each observer dismisses the progress dialog, flips the matching switch and shows a message. For the Google unlink, it also signs the Google client out on the device. In the sign-in result handler, the account's idToken is passed as firebaseToken to setLinkToGoogle. The view model now probably exposes these streams through getter functions, getFbLink() and the others, and names the argument googleToken, so these call sites are out of step with it.

The fix only touches names. I call the getter functions and pass googleToken = token. The observer bodies, the nullable token and the ApiException logging all stay as they are. This is the same kind of alignment that is happening in other fragments against their refactored view models and base classes, so I don't add any adapter or shim. I still need to confirm that each getter returns the same observable type viewCycleObserver expects, and that no other caller uses the old parameter name. A test should check that each of the four events toggles the right switch and shows its message, and that the Google unlink signs the client out.